The message search screens no longer build: several call sites use names that do not match what they call, such as parameter names, entity fields and a factory method. I want search and search history to compile again and behave as before: same results, same stored history.

In the search result activity, both branches build the list fragment through MessageListFragment.newInstanceWithSearch with named arguments msgType, showRead, showStatus and searchText. Those names probably no longer match the function's declared parameters, since the same mismatch appears elsewhere in this work (inputOutput versus inputOut, the RecordEntity field names). I could rename the arguments to whatever the declaration now uses. Passing them by position is simpler and stops this call from depending on parameter names at all. The cost is that order now matters. I still need to confirm the declaration really is type, read flag, status, text, because three of the arguments are Ints and a swap would compile silently.

The values stay the same. Mailbox choice 2 still passes the concern type with zeros. The other branch still passes inputOutput as the status. A test should check that each branch builds the fragment with exactly these values.